Several database helper methods that write video records take a boolean named `save` to decide whether to insert a new row or update an existing one. The name is misleading, because both branches save data; only one of them inserts. Someone reading a call such as saveHistory(info, false) cannot tell that false means "update". The flag should be named for what it actually selects, consistently across the video and history/favorite helpers, with no change in behavior.

In VideoDbHelper, saveItem and saveHistory build a ContentValues. When the flag is true they add VIDEO_ID and call insert. Otherwise they fall through to the other branch, which the nearby comments suggest is an update matched on the id. VideoHistoryDBHelper follows the same pattern in saveHistory and saveFavorite. Its javadoc even has to say "true为保存，false为更新" (true saves, false updates) to explain the parameter. The problem is naming only: `save` describes both branches, so it tells the reader nothing about which path true selects.

I am renaming the parameter to `insert` in all four methods, in both helpers, so they stay consistent. I considered splitting each method into separate insert and update methods, or replacing the boolean with an enum. Both would touch every caller and duplicate the ContentValues setup. A rename keeps the signatures source-compatible: Java callers pass positional arguments, so no call site needs to change. The `@param` tag in the VideoHistoryDBHelper javadoc has to follow the new name, or it will point at a parameter that no longer exists. The javadoc on the VideoDbHelper methods still needs a check for any mention of the old name. The Chinese description text can stay as it is.

Behavior must stay identical. The same columns are written in each branch, including VIDEO_ID and IS_FAVORITED, which are set only on insert, and the same insert-or-update call is made. There is no new logic to test. Existing tests, if any, should still show that true inserts a row and false updates the matching one, and the build should compile with no call-site edits.